On the search filters screen, the property features buttons (rent features, plus the home, lot and community feature buttons for buy and just-sold) always show their default text. This holds even after the user has picked features. Users cannot tell at a glance what they selected without opening each dialog. Each button should list the names of the features chosen in its group, separated by commas, and fall back to its default text when nothing is chosen. Separately, the builder promotions switch shown in the price section should reflect the same checked state as the listing-details switches built from the current filters.

Today `updateFiltersState` takes a `SearchFilters`, stores it as `filterParameters`, and rebuilds `switchItems` inline. It maps every entry of `getListListingDetails` to a `SwitchItem` whose checked state comes from `getSwitchItemValue` against the buy and buy-and-rent filters. Nothing in that update touches the labels of the property feature buttons. Whatever the UI state holds for them never tracks the user's selection, and the buttons keep showing their defaults.

The builder promotions switch has a related gap. The comment I plan to add says the price section shows it and the listing details list skips it, so the price section probably needs its own copy of that item. It should be derived from the same freshly built list. Otherwise its checked state can drift from the filters. I'll compute the switch items once into a local, assign them to `switchItems`, and set `builderPromotionItem` by finding the entry whose type is `ListingDetailsSwitchItems.BUILDER_PROMOTIONS`. `find` returns null if the list lacks it, so that property has to be nullable. I still need to confirm that `SearchFiltersUiState` has both `builderPromotionItem` and `propertyFeaturesLabel` with those types.

For the labels I'll add a private `featureLabels(filters)` that returns a `PropertyFeatureButtonLabels`. The no-argument constructor supplies the defaults for each button. A small local `label` helper joins a list of names with ", " when it is non-empty and otherwise returns the default, so null and empty selections both fall back. Keeping this in the view model rather than in the composable means the state is computed once per filter change and stays testable. It also sits beside the existing switch-item logic that already reads the same `SearchFilters`.

Each group maps through the feature model that already exists for it. For rent, I concatenate `RentFeatures.getHomeFeatureNames` and `getCommunityFeatureNames` over `rentFilters`, each treated as empty when null. That way one rent button covers both home and community picks. For buy and just sold I read `buyAndJustSoldFilters` and use `HomeFeatures.toLabels`, `LotFeatures.getNamesForFeatures` and `CommunityFeatures.toLabels`. The feature lists on that filter are probably typed more broadly than the domain enums those helpers take, so I narrow them with `filterIsInstance` to `HomePropertyFeatures`, `LotPropertyFeatures` and `CommunityPropertyFeatures`. Anything of another type is silently dropped, which I accept. I need to check that these helpers accept a null input and return a nullable list, because the `label` helper assumes `List<String>?`. I also need to check that they return display strings rather than resource ids.

Edge cases to keep in mind: `rentFilters` or `buyAndJustSoldFilters` may be null when the other listing type is active. That should yield defaults for those buttons, not a crash. The joined order follows whatever order the helpers return, which is presumably the enum or selection order. Long selections could overflow the button, but truncation is the UI's concern. `updatePreviewCount` still runs after the state update as before.

Tests on the view model should call `updateFiltersState` and pin down the following. Default labels appear when no features are set or the filter objects are null. A selection produces the comma-separated names in each corresponding field. Rent home and community picks are combined into the single rent label. `builderPromotionItem` mirrors the checked state of the builder promotions entry in `switchItems`.